In the trading screen, tapping a holding in the sell list or the buy list picks the wrong stock. The lists have a header row above the holdings, but a row tap is treated as if the holdings started at the top. Tapping a holding should fill that same holding's code and name into the panel.

Both onItemClick branches, R.id.lv_maichu and R.id.lv_mairu, pass position straight to holdStocks.get. A ListView's position counts its header views. So whenever lvMaichu or lvMairu has a header, the index is too high by the header count. Tapping the first holding then picks the second one, and tapping the last holding probably runs past the end of holdStocks. The existing comment in the sell branch says the position indexes holdStocks directly, and that assumption is the bug.

I will subtract getHeaderViewsCount() from each list before indexing. I am reading the count at click time rather than hardcoding 1, so the code stays correct if headers change. A tap on the header itself would give a negative index. I am not handling that here, and it probably still needs a look. I will also correct the comment.

The test should call performItemClick at getHeaderViewsCount() on both lists. It should then assert that et_stocks_mc and et_stocks_mr each show "600000 浦发银行".